The onboarding test covering a cancelled sign-in only checks the cancel path: the user signs in again, cancels, presses back and the payment comes back Cancelled. It never checks that a successful sign-in from onboarding moves the payment forward. The test should confirm that signing in from onboarding loads the payment flow.

Right now aCancelledSignInOpensTheOnboardingWhichSignsInAgainOrCancelsThePayment starts with a cancelled sign-in and waits for LoginOnBoardingFragment. It then clicks ypay_login_button and waits for a started activity-for-result. After that it answers that second sign-in with cancel = true, clicks ypay_back_button and asserts YPayResult.Cancelled in the result intent. So the retry only leads back out. Nothing shows that a successful retry resumes the payment, and that is the outcome users actually care about.

I'll rename the test so it says the onboarding's sign-in loads the payment. I'll answer the sign-in with success using the default answerSignIn call, then idle until host(activity).navController.currentDestination is ypay_cardinputreturnvariantfragment. That destination is probably where a signed-in user with this backend state lands, though I should check it against the fixture. Dropping the Cancelled assertion leaves the back-out path untested here. Another test in the class probably covers back navigation, but I still need to check that.